The glow-pad dismiss/snooze screen overrides lifecycle hooks and reaches its hosting activity through methods with unclear one-letter names (x, y, m). Nobody can tell which lifecycle events these are, and they may not line up with the standard Fragment API used elsewhere. The pinging and snooze-visibility logic should plainly run on resume and pause.

Today the class overrides x() and y(), calling super each time. The first hides snooze when the alarm's rule is gone or snooze is invalid; the second stops pinging. onGrabbed and onReleased cast m() to ShowTalkerMessageActivity to hide or show the controls. The bodies read like onResume and onPause, and m() is used where the activity is needed. The names give no hint of this, and if the base Fragment uses the standard names, these overrides are probably never called by the framework. That would leave pinging running after the screen goes away.

I rename the overrides to onResume and onPause and replace m() with getActivity(). I leave the bodies alone. The same renaming is needed across the sibling options GlowPadDismissSnoozeOption, ButtonsDismissSnoozeOption and TapAnywhereDismissSnoozeOption, so DismissSnoozeOption and its subclasses agree, and in the NFC settings dialog, which extends SettingsDialogFragment. A test should check that pausing sets pinging to false and that resuming hides snooze when the rule lookup returns null.